The generated-style binding classes for our layouts, ImageExtractBinding among them, do not line up with the data binding library the app builds against. They use short, unclear type names, method names and a resource id instead of the library's real ones. As a result they do not hook into the library's lifecycle for inflating, invalidating and executing bindings. I want every binding class to extend and override the real androidx data binding API, so the project compiles and the views bind and refresh as the library expects.

ImageExtractBinding takes its binding component as z.l.f_2 and maps its views through ViewDataBinding.n with six slots and the viewIds table. It tags the root with z.l.q.a.dataBinding and calls k() at the end of construction. It marks f, o, y, j and k with @Override, and k sets mDirtyFlags to 0x1 and then calls t(). These names are unclear and do not match anything in androidx.databinding's ViewDataBinding. The overrides therefore cannot satisfy the abstract methods the base class declares, and the root tag does not use the id the library reads back.

The fix is to map each name to its library counterpart without touching the logic. The component type becomes DataBindingComponent and n becomes mapBindings, keeping the same count and arguments. The tag id becomes androidx.databinding.library.R.id.dataBinding. Then f maps to executeBindings, o to onFieldChange, y to setVariable, j to hasPendingBindings, k to invalidateAll, and t to requestRebind. I could keep the short names and add a thin adapter layer that forwards to the real methods. That would leave two parallel vocabularies and still not override anything, so I rename in place. The field count of 0, the cast of bindings[3] and the rest of the constructor, and the dirty-flag handling all stay the same. mDirtyFlags starts at -1L, invalidateAll sets it to 0x1, and executeBindings clears it. setVariable keeps returning true. The comment that still refers to o() is now stale and should point at onFieldChange.

The same rename has to go through the sibling bindings: VideoPreviewItemBinding, VideoEditBinding and ImageItemBinding. VideoEditBinding also needs its LiveData calls moved to updateLiveDataRegistration and getValue, and its field-change cast moved to MutableLiveData. Other files probably need the same and still need a look. A test should inflate the layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.